The recommended tab of the my-shop page (ShopRecFragment) is written against calls with short, meaningless names: for adapter list updates, click listeners, item lookup, the load-more wrapper, router lookup, item decoration and lifecycle-owner lookup. It is hard to read and does not line up with the current adapter, router and view model APIs or the top-nav data shape. The fragment should use the libraries' and the project's readable public calls, read the section id from the top nav entry, and keep its behaviour: first page, load more, end of list, item clicks, purchase behind login, and the two-column goods grid.

Right now the fragment drives BaseQuickAdapter through calls like r0, M, n0, N and X. It builds its load-more wrapper with a_2.b_2(...).b(listener).a(), and it sets the footer state with c(loadState.a_2.d_2(flag)). It checks the router with j_2.i() and looks up IHomeAdapter through i_2.e. It adds spacing through rvGoods.h(...). What each of these does is only clear from context, and the trailing listener's a/b/c overrides hide which one means "allowed to load", "load" and "retry". ProductListFragment has the same pattern and moves over with this work, so I want both fragments to end up on the same vocabulary.

The plan is a one-to-one mapping onto the readable adapter4 API. QuickAdapterHelper.Builder(goodsAdapter) takes setTrailingLoadStateAdapter with isAllowLoading, onLoad and onFailRetry, then build(). The footer is set through trailingLoadState = LoadState.NotLoading(...), and the RecyclerView gets concatAdapter.adapter. Lists use submitList and addAll, clicks use setOnItemClickListener and addOnItemChildClickListener, and lookups use getItem. The router check becomes theRouterInited() and TheRouter.get(IHomeAdapter::class.java). I am not restructuring anything, for example folding the helper into a base class or changing how goodsAdapter is built. The point is that every call keeps its current meaning, so the paging and click flow stay exactly as they are. That includes the `!!` on homeAdapter, which still throws when the router is not initialised or no provider is registered.

Several project-side names change along with this. The view model exposes `loaded` as a property instead of isLoaded(). The lifecycle helper is lifecycleOwnerOrNull from baselibs utils. The spacing decoration becomes GridSpacingItemDecoration, a new class in the decoration package that handles both staggered and plain grid layout params and skips full-span items. I keep the arguments (2, 10.0f, 8.0f) and the two-column StaggeredGridLayoutManagerFix. The top nav entries carry sectionId, which the view model sends to the backend as categoryId. So bizId assignment, the initial loadOptions and refreshData all read sectionId from the first entry, and the bizId field itself keeps its name. The login gate becomes LoginManager.run { requireLoginForFragment { ... } }, probably a member extension on Fragment, so the fragment is the implicit receiver. The purchase URL stays the same.

The options flow now appears to deliver a nullable response, so I handle null explicitly. On page 1, submitList(response?.records) clears the list when the response is null and resets the footer to NotLoading(false). On later pages, a null response or empty records gives NotLoading(true), the end of the list. Otherwise addAll(response?.records.orEmpty()) appends and the footer stays NotLoading(false). The first load still happens before observeFlows starts collecting, so whether the options flow keeps its latest value still needs a look on the view model side.

The options collector stays on the fragment's own lifecycle at CREATED, and the loading spinner stays on viewLifecycleOwner at STARTED. Only the owner lookup call changes. Item click handlers keep their casts to ContentItem and CmsGoods. onGoodsItemClick still builds its URL when the item is missing. onPurchaseClick still returns early without a login prompt when getItem yields nothing.

A test should pin down the following. A page-1 emission replaces the list and clears the end flag. A later emission with empty or null records sets NotLoading(true) without appending. A later non-empty emission appends and keeps NotLoading(false). The trailing listener's isAllowLoading mirrors viewModel.loaded, and both onLoad and onFailRetry call loadMoreOptions with the current bizId. loadOptions receives the first top nav entry's sectionId, both on start and on swipe refresh.